The onActivityResult checks in the stock-in soft bundle fragment compare against bare numbers, -1 and 49374. A comment is needed to explain what they mean. The checks should state their intent directly, a successful result from the barcode scanner, so they read like the other scan and photo handlers.

Right now onActivityResult in StockInSoftBundleFragment only parses a scan when resultCode == -1 and requestCode == 49374. A comment explains that -1 is Activity.RESULT_OK. The 49374 is the ZXing scan request code, which another fragment writes as 0xc0de. Anyone reading it has to decode both literals. If the integrator's request code ever changes, this check quietly stops matching. I'll compare against Activity.RESULT_OK and IntentIntegrator.REQUEST_CODE, and cut the comment down to the intent. I'm using the library's own constant rather than a local field, because parseActivityResult belongs to the same class, so the two stay in step.

Behaviour should not change. The values are meant to be equal, though I should confirm REQUEST_CODE is public and that Activity is imported here. I'm making the same swap in the sibling fragments for consistency. A test should check that a RESULT_OK result with the scanner's code is parsed, and that other codes or a cancelled result are ignored.